The attack-resolution handler compares player states against bare numbers such as 7, 2, 13, 5, 6, 10 and 12. It checks an action against 17 and falls back to a reach of 480. Reading or changing the hit rules means checking each number against the player class and hoping nothing has drifted. One comment even has to explain that 7/8/9 map to cancel levels. I want these checks written in terms of the player's named states, actions and stage width, with no change in how hits, guards, immunity or misses behave.

Today the handler decides who gets hit by comparing `getState()` to integer literals. In `attackReceiverListener`, state 7 on the attacker triggers a check, 2 on the target means guard points drop, and anything else costs life and sets state 13. In the melee and projectile/super paths, a target in 5, 6 or 10, or with `action` 17, is immune. There the attacker's combo resets and the method returns. State 2 means guarding. Any state other than 12 takes life damage and ends in 13. For the melee path, 7, 8 and 9 are first mapped to `cancelAttack` 1, 2 and 3. `maxNearEnemy` substitutes 480 when the player's reach is zero, `becomeNormal` sets state 0, and `getPlayer` looks for state 13.

The logic is sound; the problem is readability and the risk of drift. The log lines already print "player2.setState(Player.STATE_RECEIVING_HIT); called". So the code is probably already being read in terms of the named constants on `Player`, and the literals just repeat their values. If a state number in `Player` ever changes, this file silently goes wrong. I'll replace each literal with the matching name: STATE_ATTACK, STATE_SUPER, STATE_ULTIMATE, STATE_GUARD, STATE_RECEIVING_HIT, STATE_HIT_FLY, STATE_HIT_FALL, STATE_GROUNDED, STATE_DONE, STATE_NORMAL, ACTION_REBOUND and STAGE_WIDTH. Before relying on them I still need to check that each exists on `Player` with exactly the value it replaces: 7, 8, 9, 2, 13, 5, 6, 10, 12, 0, 17 and 480.

I'm keeping this a pure substitution rather than reshaping the logic. The repeated immunity check in three methods is tempting to pull into a helper, and the guard and life branches look alike too. But they differ in small ways that matter. Only the melee path plays the miss sound on immunity and sets `cancelAttack`. The projectile path calls `damageSuperUltimate` and uses `projectileBounds`. Merging them in the same change would blur whether behaviour moved. Switching to an enum would also ripple through every caller of `getState()`, which is more than this needs.

Some edge cases need care. The `cancelAttack` mapping must still read the target's state before `setState` overwrites it, so that ordering stays as is. `becomeNormal` also sets `action` to 0. That is a reset of the action field rather than a state comparison, so I'll leave it alone. The fallback in `maxNearEnemy` uses stage width as the "unlimited" reach, and the name should say that. The explanatory comments that mention "state 2", "state 13" and "7/8/9" stay. They still describe the mapping correctly and help a reader tie the names to the numbers.

Other code is affected as well. The match test presses the guard button by flipping the y coordinate with a literal 320. That should read `Device.HEIGHT` for the same reason, so the test doesn't hardcode screen height either. Other places that compare states numerically, such as input handling or rendering, probably have the same literals and are worth a look. Fixing them isn't required for this file to be correct.

A test should pin down that behaviour is unchanged. Pressing guard should still put player one into state 2, and the existing assertion of 2 checks that the guard constant kept its value. Beyond that, it would be good to check a few cases. A hit on a non-guarding target should reduce life and leave it in the receiving-hit state. A hit on a guarding target should reduce guard points only. A target in a hit-fly, hit-fall or grounded state should take no damage, and the attacker's combo should drop to zero.